Application details loaded from the app-info XML come out wrong. When a value contains an escaped character such as &amp;, only the part before it is kept, so names and descriptions appear cut short. Matching elements by name also depends on the parser reporting a local name, which a parser that is not namespace-aware may leave empty, and then nothing is filled in. Every field should carry its complete text, however the parser splits it, so clients see the same app details that the XML file holds.

Right now the SAX handler records the awaited element's name in chkElement at startElement. The characters callback stores the text it receives and then clears chkElement, so only the first text chunk counts. That is meant to skip whitespace after a closing tag, but parsers may split one element's text into several calls, typically around an entity like &amp;. Everything after the first split is dropped. A second problem is that the handler compares localName, and the factory is never made namespace-aware, so localName is probably empty on some parsers and no element would match.

I don't want to touch the storing logic inside characters, because it already decides what is stored and skips indentation directly inside the root and app elements. So I'll collect raw chunks into a StringBuilder, chkText, which startElement resets for every element. While it is non-null, characters only appends and returns. In endElement I take the gathered text, set chkText to null, and pass the whole string to characters once, before the existing app handling runs, so the unchanged code sees a single complete chunk. Because chkText is null after a closing tag, whitespace between elements still goes through the old path. There chkElement is already cleared, so that whitespace is ignored as before. Text that an outer element buffered before a child starts is thrown away when the child resets the buffer, which is harmless for indentation. I'll also call setNamespaceAware(true) on the factory.

A test should parse an entry whose description or name contains &amp; and check that the full string is stored. It should also check that fields are filled at all, which proves localName matching works.